The status label in the device management list colors its text with raw integers, -1 and -16777216. These need a comment spelling out the ARGB values before a reader can tell that they mean white and black. The colors should be readable at a glance, with no change to how the labels look.

In onBindViewHolder, the dispose view shows "待处理" when isIsDone() is false. It is white text on the orange drawable. Otherwise it shows "已解决" in black text on the white drawable. The colors are passed as -1 and -16777216, with a two-line comment converting them to 0xFFFFFFFF and 0xFF000000. The values are correct, but the intent is hidden behind the arithmetic. I'll use android.graphics.Color.WHITE and Color.BLACK, which are exactly those same ints, so rendering is unchanged.

I considered moving the colors into color resources and reading them through getResources(), like the drawables. That adds resource files and lookups for two fixed framework constants, so it is heavier than needed. The Color import is required. The comment can shrink to the contrast note.

The deprecated getDrawable call stays as it is. A check should confirm that each branch still sets the same text color against its background.